When several crew leaves are approved at once, the ship queues each crew member's record and then each leave for sync. On shore, these leaves often do not apply: the leave message can be handled before the crew record it depends on, or the sync files can be handled out of order. Messages queued together should reach shore and apply in the order they were created, even when many share a creation second and span several files. That way every leave applies and produces its dispatch record.

In sentMsgTask, pending messages for each sentTarget are selected with status 0 and sorted by create_time descending. A batch therefore goes out newest first. A leave ("cl") is queued right after its crew member ("cr"), so it lands ahead of that crew record and fails on shore because the crew is missing. create_time has only one-second resolution, so within one handleMsg run most rows tie. Flipping to ascending alone would leave their relative order undefined. I plan to order ascending by create_time and then by the count column, which probably records insertion order and should be checked against how rows get written. Getting the sender right is not enough. getMsgTask walks ftpFileList in whatever order the listing returns. If a crew record and its leave end up in different files, they can still be applied in reverse.

File names follow the pattern <md5>_<milliseconds>.zip. Sorting on the part after the first underscore orders the files by when they were made, and this needs no change to the file format. The md5 prefix contains no underscore, so indexOf finds the separator that matters. If the millisecond parts ever differ in digit count, string comparison would misorder them; present-day timestamps all have the same length, so this does not come up.

The test creates five crew members with one leave each and approves them all in a single put. It runs sentMsgTask once, then deletes the local crew and leave rows so the shore side has to rebuild them. After running getMsgTask, it asserts that all five "cl" messages have status "1" and that five hw_crew_dispatch rows exist for the place.